When an external incident is taken over from the central system, its state is set with a bare literal 0. Nothing says that 0 means "new", and it breaks silently if the state list order changes. The intent should be explicit and kept in one place.

In IncidentManagerInternalCBIImpl, while an incoming incident is copied into a UibIncident, the event time, type, external flag and changed flag are filled in. The state is set with setValue(0). The type lookup goes by name through getValueTypeList().getListItemByName(...), so it follows the list. The state, by contrast, relies on index 0 happening to be the "new" entry. A reader cannot tell this, and a reordered or extended state list would quietly give imported incidents the wrong state. I want a named index constant on UibIncident, FIELD_Type_Incident_State_New_Index, and I will use it here.

I could resolve "new" by name at runtime, as the type lookup does. A constant is simpler, though, and it probably fits how other field indices are exposed on UibIncident. I still need to check that it exists there with value 0, so that behaviour stays the same. I should also look for other places that use a literal 0 as the state. A test should check that an imported incident ends up with the "new" state index.